Callers of JsonUtils.fromJson with a TypeToken for a list still cast the result by hand, for example to List<ImageDetailBean>. These casts are noise and produce unchecked-cast warnings. The parse result should already carry the requested type, so the casts can go everywhere they appear.

In this activity, the mileage screen parses "startWatchImgList" and "endWatchImgList" from modelmap. Each call passes a TypeToken<List<ImageDetailBean>>, yet the result is still cast explicitly to List<ImageDetailBean>. The cast only makes sense if fromJson returns Object or a raw type, which is probably what its signature used to be. Once fromJson is generic over the TypeToken's type parameter, the compiler infers the list type and the cast adds nothing. I drop it here and in the other activities that use the same pattern, covering image lists, order car lists, user lists, fee logs and attrs. I still need to check that every remaining caller compiles against the generic signature.

Runtime behavior stays the same: null checks and size checks are unchanged, and a null result still skips the image handling. I considered adding @SuppressWarnings at each call site but rejected it, since that hides the warning instead of fixing the type. A test should parse a JSON array string into List<ImageDetailBean> without a cast and confirm that null or empty input still yields null or an empty list, so the thumbnails stay hidden.